In the booking chat, a message the user sends appears in the conversation at once, before the server answers. If the send then fails, through a network error, an HTTP error, an empty reply or a status other than "Success", the message stays in the list as if it had been delivered, and the user is never told. The user ends up believing the host got a message they never received. A failed send should take the message back out of the chat and show a short "try again" notice. A successful send should look the same as it does today.

Today the send button in CheatFragment builds a GetMsgListModel.ChatDatum in "Sender" mode and adds it with adapter.add2. It scrolls to the end and then calls SendMsg with the booking id, the text and the mode. SendMsg posts "UserChat" through ApiUtils. In onResponse it only logs the status, and only when response.isSuccessful(). onFailure just logs. The comment at the send button states the problem plainly: a failed send does not remove the message. The optimistic bubble is never tied back to the outcome of its request.

To undo it I need the exact object that was shown. So I will pass the ChatDatum into SendMsg as a final parameter and call adapter.remove on that object when the send fails. I prefer this to removing the last item or reloading the whole chat list. The user may send a second message before the first one fails, and removing the last item would then drop the wrong bubble. Passing the reference avoids that. A failure should count the same way whether it is onFailure, a non-2xx response, a null body, or a body whose getStatus() is not "Success". So the success branch checks all three conditions together, with the literal first in the equals so a null status does not throw. Every other outcome removes the bubble and shows a Toast with R.string.try_again, using view.getContext(). I should still check that the adapter has a remove method that accepts a ChatDatum and notifies the RecyclerView. I should also check that view is still valid when a late callback arrives after the fragment is gone.

The same silent-failure pattern runs through the booking, appointment, job-apply, join-circle and list screens. Those screens have to get the same try_again toast, so every screen handles failure the same way.

A test should cover three cases. First, a "Success" reply keeps the bubble. Second, a non-"Success" status, a null body and an HTTP error each remove exactly that bubble and show the toast. Third, onFailure does the same. With two sends in flight, only the failed one should go.